Sending a photo in chat from the album or camera leaves things out of step with the rest of the app. The chat screen matches results against hard-coded numbers, and it leaves the shared "album/camera open" state set after returning. Both should behave as on other screens.

ChatActivity overrides onActivityResult and tells the album and camera results apart by the literal codes 1000 and 1001. The launches go through BaseActivity's openAlbum and openCamera, which use BaseActivity's own request codes and set its openAlbum and openCamera flags. BaseActivity's onActivityResult clears those flags, but this override does not call it, so after a chat photo the flags probably stay set. That likely skews whatever BaseActivity decides from them, such as lifecycle or re-entry handling. The literals also silently break if BaseActivity's codes ever change.

I will compare against OPEN_ALBUM_REQUEST_CODE and OPEN_CAMERA_REQUEST_CODE. I will reset both flags at the top of the method, before the resultCode check, so a cancelled pick also clears them. Calling super instead would also work, but I would first need to confirm that nothing else in BaseActivity's handler would then run twice. A test should cover three cases: an OK album result still sends the image, an OK camera result sends photoFromCamera, and a cancelled result leaves both flags false.